The shared game configuration reuses fields whose names have nothing to do with what they hold. The selected game mode sits in shareText, the two-player choice in isBackPressed, the table stake in cardHeight, and the running classic totals for us and them in buttonPadding and margin. This makes the game setup and scoring code misleading and easy to break. These fields should carry names that say what they mean, with behaviour left exactly as it is.

In PlayingActivity, onCreate decides classic mode by comparing gameConfig.classicMode to shareText and picks 2 or 4 players from isBackPressed. startGame subtracts cardHeight from the chips as the stake, and for a classic match it zeroes buttonPadding and margin. The deal code then seeds gameState.usScore and themScore from those same two fields. Nothing is broken at runtime. The trouble is that a reader has no way to tell that "margin" is the opponents' running classic score. A comment in the results dialog already has to explain that buttonPadding and margin hold the totals. I'll rename them to gameMode, isTwoPlayer, stake, classicUsTotal and classicThemTotal. I prefer this to adding fresh fields alongside the old ones, because keeping both would leave two sources of truth in the singleton.

Every reader and writer has to move together. That includes the Dashboard start paths, where updateVideoInterval also becomes updateStake and its locals get honest names. It also includes the dialog that accumulates totals and checks the 5000 threshold, the comment there, and the ScreensTest assertions. Anything else that still touches the old names needs a look, or the build fails, which at least catches misses. The semantics must stay identical, including the strict stake bounds and the classic reset in startGame. The existing test should keep proving that play-now lands on two-player turbo with a stake of 500 at that chip level.